A page's view is only created when the page builds its layout, not when the page is constructed. Anything that works with a page right after creating it finds no page view yet, and neither does any state a subclass sets up in getPageView. The page view should exist as soon as the page is constructed, and building should just place it.

Today DDPage's constructor passes a new LinearLayout to its superclass and stores the context, parent and config. The method that builds the nav bar then calls getPageView(mContext) and adds the result under the nav bar, with zero height and weight 1. Until that build runs, the page has no page view. I will call getPageView at the end of the constructor, after mContext, mParent and mViewConfig are set, and keep the result in a field, mPageView. The build method then adds mPageView with the same layout params and still skips it when it is null. I will update the class comment to say that getPageView runs in the constructor, because subclasses need to know when it is called.

The main risk is the usual Java trap. getPageView now runs inside the superclass constructor, before a subclass's own field initializers and constructor body have run. An override that reads subclass fields will see defaults. So I need to check the existing subclasses and move any such setup, or have them use only the context and mViewConfig. A test should pin down three things: getPageView is called during construction, the same view is added by the build with weight 1, and a null page view leaves only the nav bar.